Restoring a selection by id in combo boxes only works when the combo is filled with CampoValor items. Some combos are filled with Valor objects whose value is a String[] of ids, and for these the selection silently does nothing. Both kinds should be selectable by the same id array.

Right now selecionarItemCombo(String[] ids, JComboBox) walks the combo's items. It picks the first item that is a CampoValor whose getMultId() equals the given ids under Arrays.equals. Any other item type is skipped, so for a combo holding eddydata.sql.Valor entries the loop finishes without a match and the combo keeps whatever it had. Screens like FaturamentoCad, which are being fixed for editing faturamento and retenções, probably need to reselect composite-key items filled that way.

I am widening the same condition rather than adding a separate method, so callers do not have to know how the combo was filled. A Valor matches only when getValor() is actually a String[], and it must compare equal element by element. Other Valor payloads are still skipped, and when nothing matches the method behaves as it does today. A test should fill a combo with Valor items holding String[] values, select by an equal array, and check the index. It should also check that a Valor with a non-array value never matches.